When one of the SDK's dialogs is shown again while an earlier copy is still up, the earlier copy gets dismissed and its dismiss handling closes the newer dialog too. The account center, password, email, phone, voucher, advert and coin-pay dialogs can all vanish right after opening or leave the manager unaware of what is on screen. Dismissing an old dialog should tidy up only that dialog. The login screens should also stop wiping the account field whenever an empty-voucher notice arrives, and the float-window marker should match the one the auth flow uses.

In DialogManager every builder attaches an OnDismissListener that calls the matching close method without looking at which dialog fired it: closeAccountCenterDialog, closeModifyPasswordDialog, closePayRecardDialog, closeEmailCodevalidDialog and the rest. Those close methods act on the manager's field, so they work on whatever dialog the field holds now. That is probably a dismiss followed by clearing the reference, which the comment on the email code dialog points to when it mentions isEmailCodevalidDialogShow() and the next show. When a show method builds a fresh dialog and stores it in the field, the old one still gets dismissed, by the replace path or by the window going away. Its listener then runs after the field already points at the new dialog, and the close method tears the new one down.

The fix is for each listener to compare the DialogInterface it receives with the field and call the close method only when they are the same object. Comparing by reference is right here: a stale dialog is never the current one, and the current dialog dismissing itself still goes through the same cleanup as before. I could instead remove the listener from the old dialog before replacing it, or set a flag during replacement. But that would mean touching every show path and every outside caller, such as closeAllDialog and closeAfterLanding. A one-line guard inside each listener covers all of those at once. I apply the same guard to all sixteen listeners in the manager so none of them behaves differently from the rest.

For the account center, the listener also calls BeltatoMainPay.showSdkFloatWindow. I leave that call where it is, outside the guard, and only change the marker string it passes from "cyjh_zsh_made" to "example_sdk_made". The auth flow passes that same marker to setAuth, so the two should agree. What that marker means inside the pay layer is outside this file and still needs a look there.

The login screens are a separate problem. setLoginNullEditText and setLoginByNameNullEditText forward the voucher to setEmptyEditText when the dialog exists and is showing. As the name suggests, that blanks the field whatever it holds. I want the dialogs to clear the account only when it matches the voucher they were given, so I switch both call sites to a clearAccountIfMatches method. That method has to exist on both login dialog classes, and its comparison needs checking there. The existing rule stays as it is: nothing is queued if the dialog is not on screen.

As for edge cases, the close methods call dismiss() again on a dialog that is already going away. The existing comment says that is a no-op for an Android dialog, so the guarded path keeps that behavior. A dismiss that fires after the field has been nulled by closeAllDialog now does nothing, which is the point. A dismiss that fires after the field has moved to a new instance leaves the new instance alone.

A test should open a dialog, open it again so the field holds a second instance, then dismiss the first one. The second must still be showing, and the manager must still report it as shown. Dismissing the current instance must still clear it, so the next show builds a fresh one. For the login screens, a test should check that a non-matching account survives the call, that a matching one is cleared, and that nothing happens while the dialog is hidden.